The small event-dispatch Runnables in com.netease.nrtc.engine, such as SwitchMediaTask, keep their engine reference in a field named RtcEngineImpl, the same as its type. This reads confusingly and breaks naming conventions. Each task should use a clear lowercase name, with no change in behaviour.

SwitchMediaTask stores its RtcEngineImpl in a field and constructor parameter that are both called RtcEngineImpl. So every use, such as RtcEngineImpl.eventHandler, looks like a static access on the class even though it is an instance field. In run() it checks that eventHandler is not null. It then calls onUserSwitchToVideo(uid) when type is 2 and onUserSwitchToAudio(uid) for any other type. I rename the field and parameter to engine and leave that logic exactly as it is. The type==2 branch and the null check keep their meaning.

The same pattern appears in the sibling tasks: CapturerStarted/Stopped, FirstFrame, VoiceSendError, ConnectionType, Record*, MuteAudio and FpsReport. I rename them the same way so they stay consistent. In FpsReportTask, in and out also get clearer names. These are private fields and constructor parameters, so callers should not need changes, though I still need to check any other task classes. No new test is needed beyond confirming the build compiles and that the handler callbacks fire the same way.